The schedule-management presenters no longer match the APIs they call. Parameter names on scheduleManagementApi.updateScheduleSegment, the router's goToEditScheduleSegment and the adapter binder have changed, so the callers need to follow them to keep segment editing and cancelling building and working.

In EditScheduleSegmentBottomSheetPresenter I call scheduleManagementApi.updateScheduleSegment with the named argument id, and scheduleManagementRouterImpl.goToEditScheduleSegment with scheduleSegmentItem. These named arguments probably no longer match the current signatures, which take scheduleId and item. Kotlin binds named arguments by name, so a stale name fails to compile. I keep the named-argument style rather than switching to positional arguments. Positional calls would hide a future reorder of same-typed parameters such as the two string ids, scheduleId and segmentId.

The same renames reach ScheduleManagementPresenter. There the GoToEditDetails route passes item = null. The adapterBinder.bind call takes userScheduleManagementResponse and showWeeklyScheduleHeader. The resume callback becomes onSuccess, and the adapter is set with setAdapter(adapterBinder.adapter). Behaviour should not change. A test should check that cancelling a segment still sends the schedule id, the segment id and the isCancelled flag together, and that editing still opens the edit screen with the chosen item.